The adapter that shows a cost fee item's linked petty cash casts the first entry of the petty list to its bean type by hand before it reads the name. The list should be typed so the cast is not needed. The label text and behaviour should stay as they are.

When an item has exactly one linked petty cash entry, the label at 2131303324 reads "关联备用金:" followed by the name of the first entry. That name comes from casting `item.getPettyList().get(0)` to `RelatedPettyDetailBean` and calling `getPettyName()`. The cast is there because `getPettyList()` probably returns a raw or loosely typed list. The cleaner fix is to give that getter, and probably the field behind it on `CostFeeDetailBean`, the element type `List<RelatedPettyDetailBean>`. Call sites then need no casts, and the compiler checks the type.

Once the model is typed, this file can call `getPettyName()` straight on the element and drop the `RelatedPettyDetailBean` import. Nothing else here needs to change. The branch on `size() == 1`, the "关联了多笔备用金" text for the other case, and the `setGone` call keep their present logic. Other callers of `getPettyList()` need a look for casts of their own, and the JSON mapping needs checking to confirm it fills the typed list. A test should confirm that a single entry still shows the prefix plus its name.